The catalog adapters build their nested and scalar adapters through an `Adapters` helper with unclear short entry points (`a`, `c`, `d`) and write through a separate `json.JsonWriter2` type instead of Apollo's own writer. Callers can't tell what these calls do, and the adapters sit outside Apollo's standard adapter API. The subscriptions adapter, and its siblings, should use Apollo's standard adapter API and writer type, with unchanged JSON read and write behaviour.

Today `SubscriptionsDataAdapter` reads and writes `subscriptionsConnection` by wrapping `SubscriptionConnectionAdapter` in `Adapters.c(..., true)`. Its `toJson` takes a `json.JsonWriter2`. What `c` means is unclear from the name. The comment and the paired adapters suggest the `true` flag buffers the nested object, so the inner adapter can rewind. `LoginDataAdapter` says that directly for `Adapters.obj(LoginUserAdapter, true)`. Apollo already offers this as the `obj` extension on an adapter. So I plan to call `SubscriptionConnectionAdapter.obj(true)` on both the read and write paths, keeping the flag identical in both directions as the comment requires. I'll fix the comment so it no longer names `Adapters.c`. For the writer, I'll import Apollo's `JsonWriter` under the alias `JsonWriter2`. That keeps the `toJson` override signature textually unchanged while binding it to the type the `Adapter` interface actually expects.

Sibling adapters need the same treatment. `Adapters.a` becomes `StringAdapter`, and `Adapters.d(X, false, 1, null)` becomes `X.obj()`. Two typename adapters also now read `value.__typename` in `toJson`, so those model properties probably need a look. Once nothing references the `Adapters` helper or `json.JsonWriter2`, both can likely go, but that depends on a project-wide search. A test should round-trip a catalog payload through `SubscriptionsDataAdapter`. It should check that the nested connection parses and re-serialises to the same JSON, including when extra keys follow `subscriptionsConnection`.